Fiat currency icons are often wrong. Different fiat currencies whose codes start with the same letter end up showing the same icon, because their cached icon files collide. Each fiat currency should get and keep its own icon. The in-memory icon cache also needs to hold up when it is accessed from more than one thread.

When building the on-disk cache file name for a holding icon, the fiat branch (holdingType == 1) formats only holdingName.substring(0, 1) into the name. The crypto and stock branches use the full holdingName. So every fiat currency sharing a first letter maps to the same icon_currency_fiat_X_size.png, and whichever icon is written first is served for all of them. The fix is to use the full holdingName, matching the other branches. Any icons already cached under the old single-letter names are simply no longer referenced. Clearing them is probably worth a separate look.

Separately, iconsMemoryCache is a plain HashMap. Icon loading probably happens off the main thread, so I wrap it with Collections.synchronizedMap. That is the smallest change that keeps the existing Map-typed field and its put/get calls intact. A test should check that two fiat codes with the same first letter produce distinct cache file names.